The UPS driver's CC-cable read misreports the low-battery state after a retry. The carrier-detect tally from a failed attempt carries over into the next attempt, so the result can be skewed. Each read attempt needs to be judged on its own samples so the battery state reported to readers is reliable.

The read loop in LxCcUpsDriver keeps cdToggle as a running count. CD seen with RTS high adds to it, and CD seen with RTS low subtracts. It is declared once, before the retry loop, and nothing clears it inside the loop. The comment even says it is not reset between read attempts. Each attempt runs two high/low cycles. If an attempt fails on a read error and is retried, the partial tally from the failed attempt stays in cdToggle. A real low-battery reading of +2 could drift, or a stale +1 could push a normal line to look like low battery.

The fix is to zero cdToggle at the top of each pass of the while loop over readTries. The declaration and its initializer stay as they are, and I update the comment so it matches the new behaviour. I reset at the start of the pass, not after a failure, because then every exit path from the body is covered. A test should force a read error in the first attempt after some CD samples. The second attempt should then give the same result as a single clean attempt, with +2 for low battery and 0 when CD is always high.